Relative date labels in the dose and alarm screens come out wrong. The time part never uses our own time pattern and always shows the platform's fallback format. The "today/yesterday/tomorrow" phrase is measured from the real clock, while the decision to show it uses the supplied reference time, so the two can disagree. The combined "time, relative date (in N hours)" text also drops the caller's day-of-week choices. All three should respect their inputs so labels stay consistent and testable.

In getTimeFormat the try block passes the Calendar itself to simpleDateFormat.format. The object overload of a date format accepts a Date or a Number, not a Calendar, so this probably throws every time. The catch then quietly falls back to getTimeFormatUsingDateUtils, which hides the failure. Passing calendar.time lets the intended pattern actually run, and the fallback stays for genuine failures. Because the time text now comes from the pattern, the shared test helper that normalises the screen's spaces should also turn non-breaking spaces into plain ones, next to the narrow no-break space it already handles.

In getRelativeDateFormat the check diff <= 1 uses nowCal, but the phrase comes from getRawRelativeTimeSpanFormat, which the old comment says measures from System.currentTimeMillis. If nowCal is not the real present, a date one day from nowCal can be labelled against a different day. I am calling DateUtils.getRelativeTimeSpanString with nowCal.timeInMillis, minRelativeResolution and flagsDateOnly directly, so the phrase and the check share one reference. The first-letter lower-casing with Locale.ROOT stays as it is.

In the function that adds the hour hint, the first part came from getRelativeReverseDateTimeFormat with only the uncap flag and nowCal, so withDayOfWeek and alwaysShowDayOfWeek were probably never applied. I now build the time, a comma, then getRelativeDateFormat with both flags, the uncap flag set to true and nowCal. The same-day and one-hour checks still use a fresh Calendar, as the updated comment notes. Tests should pin down a fixed nowCal far from the real clock, with and without the day-of-week flags, and the exact time text.